Several callbacks in the Recipe class use parameter and local names that make the code hard to follow. The AD modulus override of onXYZ names its three floats coef, x and y even though they carry the X, Y and Z readings. The spectrum overrides call their data array fff, and the SKF value handler is held in a local called hh. Readers keep having to look up what each value means. Please give these descriptive names that match what the values carry. Runtime behaviour, argument order and callback threading must stay exactly as they are.

In the AD modulus path, the anonymous ADModulusHandler overrides onXYZ with parameters named coef, x and y. It calls super.onXYZ and then cb.onXYZ directly on the handler's thread, not through runUI, and it passes all three values in the order it received them. The names suggest a coefficient followed by two axes. The method name and the callback it forwards to both point to three axis readings, so the first slot is probably X, not a coefficient. Before I rename, I need to check the declarations of ADModulusHandler.onXYZ and the callback's onXYZ to confirm that order.

Java matches overrides by types, not by parameter names, so renaming them to x, y and z changes no dispatch. The values keep flowing through unchanged and in the same order, into both super.onXYZ and cb.onXYZ. I am deliberately not reordering the arguments in the forwarding call. Doing so would quietly swap the axes for every caller, and the aim is readability, not a change in behaviour. For the same reason the comment about cb.onXYZ running on the handler's thread stays as it is.

The spectrum overrides, onPinpu and onPinpu_Complex, are a plain rename. The float array fff becomes spectrum and the byte array becomes complexSpectrum. Both must stay final, because the anonymous Runnable passed to runUI captures them before handing them to cb.onPinpu_UI and cb.onPinpu_Complex_UI. In getSKFValue_Z_Tmp, the local hh becomes skfHandler. Its existing comment names the variable, so I update that comment too; otherwise it would point at a name that no longer exists. The comment stays accurate in every other way: the handler is installed only when bleDevice is an SKFBleDevice, and sampleType remains unused.

Related files may be getting matching renames, for example the parameter names in the handler base classes or in the callback interfaces. I should check that they agree, so that the onXYZ naming reads the same everywhere. No test should change in outcome. Any existing test that feeds values into the AD handler and checks that cb.onXYZ gets the same three floats in the same order should still pass, and the same goes for the spectrum and SKF callbacks.